The vehicle marker renderers load their drawables through a project-specific loader helper instead of the standard AndroidX compat lookup. One renderer even calls a class with an unclear name, `a_2`. They also reach the distance formatter through a separate instance accessor. Pins, fallback images, reenergize icons and distance captions should load through the standard AndroidX path and the formatter's direct API, and still render exactly as they do today.

Right now this renderer calls `DrawableLoader.load(context, id)` in two places. The default pin uses `!!` and `toBitmap()`, and runs only when no cached image matches `logoResourceKey`. The reenergize icon uses `?.toBitmap()`. The caption's distance text comes from `DistanceFormatter.instance.formatForCountry`. I want drawable loading to go through `AppCompatResources.getDrawable`. It returns a nullable drawable just like the old call, so the existing `!!` and `?.` handling keeps the same null behaviour. Other renderers need the same move. The one that currently calls `a_2.b` switches to importing `AppCompatResources` directly. In this file I import it under the alias `DrawableLoader`. That keeps the call sites readable and avoids renaming everything, at the cost of a slightly surprising alias.

`DistanceFormatter` is also called without `.instance` from now on. That only compiles if the formatter exposes `formatForCountry` at type level, as an object or companion, so I still need to check that declaration and its other callers. Tests should confirm three things: a marker with no `logoResourceKey` gets the `marker_default_pin` bitmap, a set reenergize resource yields a bitmap, and the caption distance string is unchanged for a given country.